The remote-call wrappers in ManagementConsoleProxy are hard to read because of their naming. Each method takes its search or chart parameters as an argument called `params`, then builds the argument array for the remote call under the name `params2`. That is the reverse of the pattern other proxy methods seem to follow. It also makes it easy to pass the wrong thing to `rmiClient.remoteMethod`. Please make the names in the eventSearch overloads, exportChart, exportChartBinary, createCSVChart and exportSearch say what each value holds. Behaviour and public signatures must stay exactly as they are.

Each of these methods in ManagementConsoleProxy works the same way. It creates a FutureObject for the expected return type and packs its arguments into an Object array. It then calls `rmiClient.remoteMethod` with the fully qualified name "com.zenvalia.realtimebiz.reporting.ManagementConsole", -1, the method name, the array and the future, and returns the cast result of `future.getResult()`. The affected methods are the three eventSearch overloads, exportChart, exportChartBinary, createCSVChart and exportSearch. In all of them the incoming SearchParams or ChartParams argument is called `params`, and the local array is `params2`.

The problem is only about naming, but it is a real one. A reader expects `params` to be the argument array handed to `remoteMethod`. The other wrappers in this class probably use that convention, though I should check the methods above these to be sure. Here `params` is a single domain object and the array carries a numeric suffix. In the three-argument eventSearch, for example, you have to track `params2[2] = params` and remember which is which. A future edit could easily pass `params` where `params2` was meant.

My fix is to rename the method argument after its type, `searchParams` or `chartParams`, and let the array take the name `params`. I could have renamed only the array, say to `args`, and left the argument alone. But the project has several similar renames going on at the same time. AuthenticationFilter's constant becomes `EXCLUDED_PARAM`, EventSearchResult's `data` becomes `eventDate`, the `groupProffed...` arguments in Rtb and RtbClient become `groups`, and ChartParams drops `firstPropertie` for `props`. All of them move names toward describing content. Naming the domain object for its type fits that direction, and the array name then matches what `remoteMethod` receives.

Renaming a Java parameter does not change the method signature, so callers and overload resolution are unaffected. The array sizes, the order of elements, the remote method name strings and the FutureObject types all stay as they are. The one risk is a missed occurrence: an assignment that still reads `params[i] = params` would silently put the array inside itself. So in every method I will check that each slot gets the right value. For eventSearch that means `lang`, then `appName`, then `searchParams`, with only the elements that method has. The export methods get `lang`, then the params object. createCSVChart gets `chartParams` alone. The compiler will catch any leftover reference to `params2`, but not that self-assignment, which is why each slot needs the manual check.

Nothing outside this file has to change to support these renames. The other renames going in alongside it are independent. Javadoc is not affected either, because none of these methods has `@param` tags naming the old argument.

A regression test should pin the wire behaviour. Using a stub RemoteObjectProxy client, each wrapper should be called with known inputs. The test then checks that `remoteMethod` got the expected class name, -1, the expected method name, and an array of the right length. Each element must be the identical object passed in, in order, and the SearchParams or ChartParams must sit in the last slot. That would also catch the self-assignment mistake described above.